The invitation banner is off-centre. Its horizontal position is worked out for an 800-wide screen. The labels and button that go with it are laid out across 1024 pixels, so the banner sits to the left of its text. It should be centred on that same 1024-wide layout.

Right now the constructor sets posX to half of (800 minus the width of texLabelInvitation). For a 600-wide texture that comes to 100. The comment says this centres the banner on the screen. The texts and the button drawn with the banner, though, are placed across a 1024-wide layout, so the banner is shifted left of them. I'm changing the reference width to 1024. A 600-wide texture then gets posX 212, and I'm updating the comment to say what it is centred on. posY stays at 600.

I could also compute the offset from the label widths at runtime. That would tie the banner to whatever text is currently set, and textI_1 starts out empty, so the result would change as the text changes. A fixed layout width is steadier. Integer division drops a pixel for odd texture widths, which is fine here. Other code that still assumes 800 probably needs a check. A test should pin posX at 212 for a 600-wide texture.